This utility class has three problems. First, a statement is left open after a query runs, and only the connection is closed, so statements leak. Second, `roundOff` formats the float using the caller's execution-context locale and then parses the result back with `new Float`. In locales that use a comma as the decimal separator, the parse fails. Third, target matching against promoted service keys can throw `ArrayIndexOutOfBoundsException` when only one of the two key arrays has a second element. All three should behave correctly.

In the method that ends by closing only `conn` in its `finally` block, the statement `stmt` is never closed, so statements leak until the connection is eventually reclaimed. I'll add `JDBCUtil.close(stmt, (ResultSet) null)` before the connection close, using the cast so the right overload is chosen. Order matters: the statement has to be closed first, while the connection is still open. I should check that `stmt` is declared outside the `try` so it is in scope in `finally`, and that the close helper tolerates null.

`roundOff` builds a `DecimalFormat` with symbols from `EMExecutionContext.getExecutionContext().getLocale()`, then passes the formatted string to `new Float`. That constructor always expects a '.' decimal separator, so under a German or French locale "1,23" fails to parse. I could format with a locale and parse with a matching `DecimalFormat`, but the string is never shown to users; it exists only to round. Using `Locale.ROOT` makes the formatting match what `Float` expects, and it removes the dependency on the execution context, so that import goes away.

The matching condition checks `keys.length==2 || keysFromPromotedService.length==2` and then indexes `[1]` on both arrays. If only one array has two elements and the other has one, that index throws. I'll guard the comparison so both lengths must be greater than 1. Tests should cover `roundOff(1.234f)` under a comma-decimal default locale returning 1.23, and matching when one array has two keys and the other has one, with no match and no exception.